Several widget detail screens no longer compile. The view IDs in their layouts have been renamed to a shared prefix scheme (for example, the included banner and the text-color scroller), and the generated view bindings no longer match. The activities need to use the new binding names so the screens build and behave as before.

PinkClockDetailsActivity reads the ad container through mSubBinding.detailBanner.flAdContainer. When building the "编辑" event map, it checks whether mSubBinding.tcsScrollView is visible before recording "文字颜色". The layout IDs were renamed, so view binding now generates includeDetailBanner and hsvTcs, and the old properties no longer resolve. The fix is to point these references at the new binding fields. Behaviour stays the same: the ad container is the same included banner, and the visibility gate on the text-color row is unchanged. The same rename reaches the other detail activities, such as GlowingBubble, MyPlant and SilaCard, so each needs matching updates.

I considered keeping the old IDs in this layout. I rejected that because the point is one naming scheme across all the details layouts. I also can't keep the old identifiers through aliases, since binding names come straight from the XML IDs. Any remaining reference to the old names should show up as a compile error. It's still worth checking that the renamed hsvTcs is the view that wraps the text color selector, so the visibility check still tracks the right row. A quick manual run should confirm that the banner ad loads and that "文字颜色" is recorded only when that row is visible.